The session reuse test names its second user's constants after "eric", while the address, the comments and the assertion messages all speak of "casey". Examples are the login casey@bm.example.com, "casey is never handed root's session", and the mapping of the eXo login "casey". Anyone reading a failure or the tests has to translate between the two names. The constants for that user's login, session key and uid should carry the name the rest of the file uses. The test's behaviour and the values it checks stay the same.

In BlueMindSessionReuseTest, three constants describe the non-root user: ERIC_LOGIN, ERIC_KEY and ERIC_UID. Their values are the login "casey@bm.example.com", a bm-session key and a uid. Everything around them calls this person casey. The helper bluemindLoginOf maps the eXo login "casey" to ERIC_LOGIN. The key built in twoUsersOnOneServerNeverShareASession uses the eXo user "casey". Messages such as "casey's session survived" and "one login each, and casey's second read reuses their own" say casey too. The identifiers, and one comment that names one of them, are the only places "eric" appears, so it is a leftover name that no longer matches the data.

The fix is a plain rename to CASEY_LOGIN, CASEY_KEY and CASEY_UID, with the string values left exactly as they are. I considered changing the values back to an "eric" address, but that would mean rewriting every comment and message and the "casey" branch in bluemindLoginOf. It would also touch expected values the assertions compare against. Renaming the identifiers changes nothing at runtime and brings the name in line with the data.

The uses are spread across several tests. aSourceNamingNoKeyAlwaysOpensItsOwnSession uses ERIC_KEY as a third session key under ROOT_UID, and its comment mentions "request 6 carries ERIC_KEY". The test that follows, where the calendar logs in again but the mail session survives, uses it the same way. twoUsersOnOneServerNeverShareASession, invalidatingOneKeyClosesThatSessionOnly and oneAccountIsDroppedAtATimeAndAllOfThemTogether use the key together with ERIC_UID. twoUsersOnOneServerNeverShareASession also uses ERIC_LOGIN in loginNameOf assertions and in the key equality checks. Finally there is bluemindLoginOf. The comment in the first test names the constant, so it has to change as well, or it would point at something that no longer exists.

One edge worth a thought: in the tests that pass the casey key with ROOT_UID, it works as "yet another root session key", not as casey's. The name is a little misleading there, but that is true before and after the rename. It is not something to fix in this pass, since changing which key those scripts hand out would change what the tests check. I will keep the scripted answers and request indices exactly as they are.

Nothing outside this file should refer to these constants, because they are private static. The compiler will catch any reference I miss. Nearby test files are getting similar readability work: BlueMindMailboxClientTest builds paths from a MAILBOX prefix, another test drops unused imports, and BlueMindSessionStorageTest renames a helper class. This rename fits the same cleanup but does not depend on those changes.

No new test is needed. The existing suite is the check: it must compile and pass unchanged, with the same request counts, the same key on each request index, and the same login names. The key equality assertions must still hold, including the one saying the same eXo user pointed at another mailbox is a different entry. After the rename I will search the file for any remaining "ERIC" or "eric" to confirm nothing is left.